The movie detail screen's code has needless clutter. The video source button handler copies its tag into a throwaway local before storing it, and the resume-position call casts a value that needs no cast. Tidy both without changing behavior: the chosen source and the resume-from-history rule stay exactly as they are.

In videoSourceBtnClickListener, the onClick reads the button's tag as a VideoSource into a local that shadows the field. It then assigns that local back through MovieDetailActivity.this.videoSource before calling updateCurrentPlayVideo. Inside the anonymous class, a plain videoSource refers to the outer field, so assigning the tag to it directly gives the same result with less noise. In the resume call to tvVideoView.setVideoPath, the position is wrapped in an explicit (long) cast. If getPosition already returns a long, the cast is redundant. If it returns an int, the conditional with 0 is int and probably widens to the parameter type automatically.

I'll drop the cast and keep the condition unchanged. That condition resumes only when playHistory is non-null and its vid matches the current source's vid, and otherwise starts at 0. I still need to confirm the setVideoPath parameter type and the return type of getPosition. A test should check both cases: the saved position is used when the vids match, and 0 is used when they differ or there is no history.